On the graduate detail screen, the "分享" (share) button in the header only works on the second tap: the first tap appears to do nothing. Sharing should start on the first tap. Separately, when loading the detail fails, nothing tells the user; a failure message should appear.

Right now `mHeadbar.initRightTitle` is called with a click listener whose only job is to call `initRightTitle` again, this time with the real share listener. So the first tap on "分享" just swaps in the real listener, and only the second tap runs the share logic. The outer wrapper serves no purpose. I'll remove it and register the inner share listener directly, keeping its body and the "分享" title as they are. Adding a guard or a flag would fix the symptom but leave the pointless re-registration in place, so removing the wrapper is the cleaner fix.

The subscriber's `onError` is currently empty, so a failed load leaves the screen blank with no message. I'll make it call `toast("加载失败")`. This assumes `toast` is a helper on `BaseActivity`, which I still need to confirm. A manual test should check two things: a single tap on the header starts sharing, and a forced network error shows the toast.